In the add-bank-card screen, the private helper that runs when the user taps "send code" is called loadSmsCode. It does not load anything. It only runs the 60-second countdown on the send button. The name misleads anyone reading the send flow, so it should say what the method really does.

When the phone number passes BaseUtils.isMobile, the click handler calls loadSmsCode and then builds the OkGo post to the sms/user-bank-card endpoint. loadSmsCode itself only creates a CountDownButtonHelper on mBtnSendSCode with the label "倒计时", 60 and 1, and sets an OnFinishListener. Its name suggests it fetches the SMS code, when the request is actually made right after it in the caller. Someone skimming the code could think the code is fetched twice, or move the network call into it by mistake.

I'm renaming it to startSmsCountdown rather than moving the request into it. Merging the two would change when the countdown starts compared with the request. The method is private, so the only callers should be in this class, but I still need to check for any other call sites here. Behaviour stays identical: the same helper arguments, listener and call order. No new test is needed beyond confirming that the button still counts down once the request is sent.